The gift listener interface has misleading method names. Video preload URLs arrive through `onError`, gifts received in a call or live room arrive through `onMessageUpdated`, and global gift broadcasts arrive through `onMessageSent`. The interface comment also calls it a send-side listener. Anyone wiring up a screen has to guess which hook to override. The hooks should be named for what they actually deliver.

Right now `MessageDispatcher` posts three kinds of events to the main handler under unrelated names. A video preload entity goes to `callback.onError(entity)`. A gift received in a call goes to `item.onMessageUpdated(message, gift)`. A global gift goes to `item.onMessageSent(message, gift)`. A fourth spot is the branch that checks for `MessageType.GIFT` or `GIFT_GLOBAL` with a `MsgGiftEntity` extension, and it also calls `onMessageSent`. No error is involved, and nothing is sent or updated. HomeActivity's preload handler even logs "video preload" from inside `onError`. I'm renaming rather than adding new hooks beside the old ones. Keeping both sets would leave two paths for each event and make it easy to override the wrong one.

The new names are `onGlobalGift`, `onVideoPreload` and `onCallGift`. They have to change together in `ImMessageCallback`, in the empty defaults in `SimpleCommandCallback`, in every dispatch site here, and in the overrides in HomeActivity, VideoCallActivity, VoiceCallActivity and LiveActivity. Any override that keeps an old name would fail to compile because of `@Override`. Tests should pin that each message kind reaches the matching hook, including the `GIFT_GLOBAL` branch.